The filter view's back and reset buttons no longer compile against FilterPanel. The panel now keeps its tab state in `panelState` and its filter settings in `beautyViewModel`, so the view's old field references are broken. Back should still return to tab 0, and reset should still reset and save the filter.

In `BeautyCameraFilterView`, `onBackClick` casts the callback to `FilterPanel` and sets `tabState.selectedTab` to 0 with a `SelectedTabChangeEvent(0, 1)`. The reset handler calls `settingsManager.resetFilter()` and then `saveSetting()` before it logs the analytics event. `FilterPanel` now exposes `beautyViewModel`, an `EffectSettingsManager`, and `panelState`, a `CameraViewModel`. The old names point at nothing, so the view has to use the new fields. The same kind of rename is going through the sibling views, such as the style, shape and beauty panels, so I am fixing this view to match rather than adding alias fields to `FilterPanel`.

The behaviour stays the same: the same tab value and event, reset before save, and the unchanged `shouldAllowClick` and null-callback guards. The cast to `FilterPanel` still assumes the callback is that class. I should check that it is now declared as `BeautyCameraFilterView.Callback`. A test should confirm that back selects tab 0 and that reset calls resetFilter, then saveSetting, on the panel's view model.